EmptyConfig, the config with no keys, ignores the default values callers pass in. Lookups of strings, ints, booleans and byte arrays come back as null, 0 or false instead of the default. Callers end up with wrong settings whenever no real config is present. An empty config should honour whatever default it is given.

Right now EmptyConfig's defaulted getters throw away their def argument. get(String, String) and getByteArray return null, getInt returns 0, and getBoolean returns false. The existing comments even admit that callers' defaults are not honoured. EmptyConfig stands for a configuration where no key is ever present, so every lookup is a miss. The only sensible answer to a miss is the fallback the caller supplied. Returning hard-coded zero values quietly turns, say, a default of true into false.

The fix is to return def from each of these four methods. I'll update the comments to say why, and leave the rest of the class alone, including the other overloads. Some callers may have been coping with the null or zero results, so probably worth a look. For tests, I want to pin down that each getter hands back exactly what it was given. That means non-zero ints, true for the boolean, a non-null string, and the very same byte array instance. A null default for get and getByteArray should still come back as null.